Several suspend-lambda classes import Unit, ResultKt, Function2 and CoroutineScope from local aliased packages such as Y8, m9 and x9 instead of the real Kotlin and kotlinx.coroutines types. They should resolve against the standard types so they interoperate with the real coroutine machinery.

FetchSavedStyleAction currently imports ResultKt and Unit from Y8, Function2 from m9, CoroutineScope from x9, and extends SuspendLambda from e9. These packages are local lookalikes of kotlin, kotlin.jvm.functions and kotlinx.coroutines. A class built on them is not the type that callers launching coroutines expect, so passing it where a real Function2 or CoroutineScope is wanted probably fails or needs adapters. The same pattern appears in the sibling insert and save actions in app.data2. The classes in app.pelrinix use a different set of aliases, app.core, app.functions and app.scope, for the same roles.

I am switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The e9 base class stays, but I refer to it by its actual class name i, because e9.SuspendLambda is the alias. I am not editing the class bodies. Unit, Function1 and Function.

The other imports need the same replacement in every file that uses them, or the types will mismatch at the boundaries. After that I need to check that nothing still references Y8, m9, x9 or app.core. A test should launch FetchSavedStyleAction inside a real CoroutineScope. It should confirm that it returns the mapped AiStyle for a stored remote id and null when no row matches.